On the software recommendation screen, the rows are crossed. The first row's download button opens the driving-test site. The second row's site link and text start the Siji download instead of opening the driving-test site. Each row's site, text and download controls should act for that row's own app. Otherwise users land somewhere they did not tap.

In onCreate the four listeners are wired per view. software_site1 and software_text1 correctly use openSijiSiteListener, and software_download2 correctly uses downloadJiaKaoListener. The middle three are wrong, though. software_download1 gets openJiaKaoSiteListener, while software_site2 and software_text2 both get downloadSijiListener. The comment above even says the rows should be wired as pairs, so the cause is just mismatched assignments. The listeners themselves look fine.

The fix is to reassign those three calls: software_download1 to downloadSijiListener, and software_site2 and software_text2 to openJiaKaoSiteListener. I'm not adding a per-row helper or changing the listeners, since the mapping is small and explicit. A Robolectric test should open SoftwareRecommend from the main screen's download button. It should tap all six views and check each started intent's data string. The assistant site for row one's site and text, the driver APK for download1, and the driving-test site and its download for row two.